View helpers like inflateView and setOnDebouncedClickListener are imported from several different packages across adapters (extensions, ext, utils.exts.view). That makes them hard to find and keep in sync. Every adapter should import them from one shared location so there is a single source.

MoreItemsAdapter currently pulls inflateView, setOnDebouncedClickListener, contextOf and unknownViewType from ua.com.eldera.shop.utils.exts and its view subpackage. Other adapters get the same helpers from bare extensions or ext packages. The scattered packages likely hold duplicate definitions, and a fix in one copy does not reach the others. The consolidated home for inflateView and setOnDebouncedClickListener is app.ui.ext, which the other adapters are also moving to. In this file, contextOf and unknownViewType go to ua.com.eldera.shop.ui.util.ext. I leave badgeText, loadImage and loadImageWithCallback on their current imports for now.

Only imports change here, so nothing inside the adapter's body should need editing. The risk is in the signatures. I need to confirm that app.ui.ext.inflateView and setOnDebouncedClickListener keep the same receiver and parameters as the utils versions, and that contextOf and unknownViewType really exist under ui.util.ext. Once every caller has moved, the old definitions can probably be deleted. A clean compile, plus a quick check that debounced clicks still fire once, pins this down.